The world map list screen works, but its names hide what it does. The boolean flag passed to it has nothing to do with wrapping: it keeps one row lit with the highlight variant while the cursor moves. The index passed with it is the row that stays lit, not a starting selection. The stored "limit" value is really the cursor's Y position for the last cursor row. Please rename these, the constructor parameters and the event code argument so a reader can follow the screen without tracing it. Behaviour must stay exactly the same.

Right now `WorldMapScreen` stores `wrapAround` and `initialIndex`. When `wrapAround` is true, the constructor sets `entries[initialIndex]` to variant 1. Both `selectEntry` and `moveFocus` then skip resetting that item to variant 0. So the flag means "keep this row highlighted", and the index is the row being kept. Nothing in the class wraps around. `scrollLimit` is computed as `-3 + this.stepY * (length - 3)`. It is used as the cursor Y when `next == items.length - 3`. In the `case 3` branch it is used again as `scrollLimit - stepY * (items.length - 3)`, which works out to -3. So it is the cursor Y for the last row, not a limit. The constructor parameters `entries`, `labels`, `spacingX` and `spacingY` are passed straight to `ScrollBase`. The last one matches the `stepY` that the class already uses. `eventIndex` in `moveFocus` is only forwarded to `listener.onAction`, so it is an action code rather than an index.

I plan a pure rename. The fields become `keepHighlight`, `highlightedIndex` and `lastRowCursorY`. The parameters become `rows`, `markers`, `spacing`, `stepY` and `code`. The argument order, the call to `super`, and every expression stay as they are. I thought about rewriting the `case 3` expression as a literal -3, since it cancels out. I will leave the arithmetic alone so this stays a naming-only change and the link to the row count is still visible. Deeper cleanup can come later.

The fields are private, so renaming them affects no other code. The `moveFocus` signature keeps its types, so any override relationship with `ScrollBase` is unchanged. Java parameter names never show up at call sites, so callers of the constructor need no edits. One edge case matters: the constructor's `stepY` parameter now shadows the field. The expression that computes `lastRowCursorY` must still read `this.stepY`, the field set by `super`, and not the raw parameter. With `this.` kept in front, the result is the same. I should still check whether `ScrollBase` stores the value unchanged, because it would be a trap if the two ever differed.

A test should pin down the behaviour that must not change. With the highlight flag on, the chosen row stays at variant 1 as focus moves on and off it. With the flag off, every previous row returns to variant 0. The cursor Y is the computed value when focus reaches `items.length - 3`, and -3 in the `case 3` branch when `delta >= 0`. `onAction` receives the same code that `moveFocus` was given.